In CRLManager, the CRL update method and the CRL history insert method each take a front-office database connection and never give it back. Only the prepared statement gets closed. When CRLs are processed repeatedly, connections leak and the pool or database can run out. Both methods should release their connection every time they finish, whether or not the SQL succeeds.

Right now updateCRL and the method that inserts into hcrl declare the Connection inside the try block. They call DBSource.getFrontOfficeConnection(), prepare the statement and run it. The finally block only calls DBSource.close(pstmt). Because the connection is scoped to the try, finally cannot reach it, so it is never closed, either on the normal path or when a CRLProcessException is thrown. Each CRL update therefore holds on to one connection, and each history insert holds on to another.

The fix I want is the same pattern the statement already uses. I declare sqlConnection as null before the try, assign it inside, and add DBSource.close(sqlConnection) in finally right after the statement is closed. That order matters, because the statement must close before its connection. If getFrontOfficeConnection fails, sqlConnection stays null, so I still need to check that the existing DBSource.close overloads handle null the way they probably do for pstmt. In the hcrl method, the early return inside the catch still passes through finally, so that path gets covered too. A test should check that the connection is closed both after a successful update and after an exception path in each method.